Mobs that die while under the Delusional Illusion effect can be converted more than once. The effect keeps ticking through the death animation, so every tick after death calls the Harm of the Soul conversion again. Players and infected mobs also still run the rest of the tick after the effect is stripped from them. A dead holder should be converted exactly once. An entity that has just lost the effect should do nothing more that tick. This keeps duplicate spawns from piling up.

Right now, in m_6742_, a Player or an infected mob has DELUSIONAL_ILLUSION removed, and then the method carries on. It builds the box of nearby mobs around the holder and reaches the death check. That check, m_21224_, is true on every tick while the entity is dying. So Harm_of_the_soulEffect.seeType runs once per tick during the death animation, where it should run once per death. I suspect that is where the duplicate conversions come from. The comment says outright that "the rest of this tick still runs" for removed holders, which is not what we want either.

The fix has two parts. First, an early return after the removal, so players and infected mobs stop there. Second, a way to remember which dying entities have already been converted. I'll use a static set backed by a WeakHashMap, wrapped with Collections.newSetFromMap. The first add returns true and lets the conversion through; later adds return false. Weak keys mean dead entities drop out once they are no longer referenced, so the set doesn't leak over a long session. I could tag the entity itself or use a field on the effect instance, but effects are shared singletons, and I don't want to touch entity data. Sets are compared through equals on entities, which is fine here.

Other Delusional_Illusion variants in the project have the same death branch. Those that also set infected soul soil under the body need the same guard and the same early returns after their player and infected handling. A test should keep a mob with the effect through several death ticks and check that seeType fires once. It should also check that a player or infected holder loses the effect without the nearby-mob logic running that tick.